Several activities, including the e-pay home screen, the coupon editor, shop manager, the login password editor and the today-orders list, look up their views and branch on click targets through `R.ViewIds`. The generated resource class probably has no such nested class, so these screens do not compile and the app cannot be built. Every view lookup, every click `switch` and every adapter binding should resolve against the ids the resource build really generates for the layout XML. No screen's behaviour, layout or text should change. The goal is only to get the app building again.

In `initView` this activity casts each widget from `findViewById(R.ViewIds.…)`: the back button, title, merchant logo, today's money text, QR image, the three action buttons and the money layout. `onClick` switches on `v.getId()` against `R.ViewIds.backImage`, `btn_setMoney`, `btn_incomingDetail` and `btn_savePic`. The set-money dialog looks up `txt_money`, `btn_confirm` and `merchant_logo` inside the inflated `window_epay_setmoney` layout through the same `R.ViewIds` path. Why the code uses that name is unclear. The Android resource build creates view ids under `R.id`, so these references almost certainly do not resolve.

This is a naming fault, not a logic fault. Every id name (`backImage`, `headtitle`, `img_qrcode`, `moneyLinear` and the rest) presumably matches an `android:id` in the layouts. Only the nested class is wrong. The smallest correct fix keeps each name and points it at `R.id`. Two other options come to mind. One is to add some alias class called `ViewIds` that forwards to `R.id`. The other is to keep the single-name import style that `EdditLoginPwdActivity` uses, with `import com.selrilix.shops.R.ViewIds`. Either would keep a second, non-standard path to the same constants alive, and the alias would have to track every new id by hand. Writing `R.id.x` at each use site is what Android tooling and developers expect.

The `switch` in `onClick` needs care. Java `case` labels must be compile-time constants. In an application module `R.id` fields are `static final`, so the switch stays as it is. If this code ever moved into a library module, or the build made R fields non-final, these switches would need to become `if/else` chains. That is not something to take on now. I still need to check that the module is an application module before relying on that. The cast types (`ImageButton`, `RoundedImageView`, `Button`, `LinearLayout` and so on) stay the same. The comments stay too: `onCreate` relies on `titleText` being set in `initView`, and "0.00" is the flag for no fixed amount. Only the constant path moves.

The same edit has to go everywhere `R.ViewIds` or a bare `ViewIds` appears. That includes `CouponDetailAndAddActivity`, the `ShopManagerActivity` lookups, its adapter's `holder.setText2`/`setImageResource`/`setVisibility` calls and its back-button case, and `EPayTodayOrderActivity`. In `EdditLoginPwdActivity` the `import com.selrilix.shops.R.ViewIds` line has to go, because it would fail once nothing defines `ViewIds`. Its unqualified `ViewIds.x` uses become `R.id.x`, including the fall-through `case` pair for back and cancel. Other files probably use the pattern too. A project-wide search for `ViewIds` has to come back empty.

Some edge cases need a look. A dialog layout that reuses an id name such as `merchant_logo` still works, because lookups go through the inflated view `setMoneyLayout.findViewById`. If any id name does not actually exist in the layouts, compilation reports it now instead of hiding it, and I fix each one against its XML rather than guessing. I must not change the ids themselves. Renaming them would mean touching the layouts as well.

The main check is that the whole project compiles with no `ViewIds` reference left. After that I want a short smoke test on each screen. On the e-pay home screen, back finishes the activity, set-money opens the dialog or clears a set amount, income detail starts `EPayTodayOrderActivity`, and save-picture writes its file. On the shop manager screen, list rows bind their title and icon and back finishes. On the password screen, save and cancel behave as before. An instrumented test that starts each activity and asserts the key views are non-null would catch any id that resolves to the wrong layout.